In the screen that shows who visited, who liked, and who contacted the user, the methods that take a parsed server response and put it into each list are called `initview`, `initview1` and `initview2`. The names say nothing about which list each one fills. They also suggest one-time view setup, when in fact they run every time a response arrives. Please give them names that say which list each one populates, and keep the comments that refer to them in step. Nothing the user sees should change.

Each of the three response handlers does the same thing once its code is 0. It turns the JSON object back into a string, parses it with Gson into `VisitModle`, `LovemeModle` or `LianxiModle`, and hands the result to a numbered method. Each of those methods builds a fresh adapter from the model's list and `getBaoyue()`, then sets up the rest of the screen state. So the names mislead in two ways. "init" implies a single setup step, but these run on every successful response. The numeric suffixes force a reader to trace the callers to learn which list is which. I'm renaming them `showVisitList`, `showLoveList` and `showLianxiList` to match the `getVisit`, `getLove` and `getLianxi` accessors they read from.

The bodies look alike, and the comments even say "same wiring as initview," so I could fold them into one generic method. But they take three different model types and build three different adapter classes. Merging them would mean adding a shared interface or passing in factories, which is a bigger change than the naming problem needs. I'm keeping this to a rename. I'll also rewrite the two comments that point at `initview` so they name `showVisitList` instead; otherwise they refer to something that no longer exists.

The methods are private, so all their callers are the three handlers in this class, and no other file should need to change. I'll still search the project for the old names, in case they turn up in other comments or anything string-based. Behaviour must stay exactly the same. The thing to check is that each response type still reaches its own method and adapter, so that visit data doesn't end up in the love or lianxi list. A quick run through all three tabs should confirm the wiring.